The view-binding classes for the app's dialogs no longer compile. They look up their child views through `R.ViewIds.*`. Android generates view IDs under `R.id`, so these references do not resolve. The surcharge-amount dialog binding and its sibling dialog and popup bindings need to refer to the IDs correctly so that the project builds and the dialogs inflate again.

Today `CustomDialogSurchargeAmountBinding.bind` walks a labelled `missingId` block. It sets `id` and then calls `ViewBindings.findChildViewById` for `btn_cancel`, `btn_proceed`, `etSurchargeAmount` and `txt_amount`, breaking out on the first null. Every one of those references goes through `R.ViewIds`. The generated resource class exposes view IDs as `R.id`, so this probably fails to resolve at compile time. The same wrong qualifier appears in the credit, AEPS charge popup, layout2, OTP and complain bindings. I could add some alias class named `ViewIds`, but that would only paper over the mismatch. The right move is to use `R.id` directly in both the `id =` assignment and the lookup argument, since they must stay identical for the missing-view message to name the right view.

The control flow, the lookup order and the types stay untouched. `etSurchargeAmount` still has to be a `TextInputEditText`, or the assignment throws ClassCastException. The other bindings, including files I haven't opened yet, need the same treatment, so I'll search the project for any remaining `R.ViewIds`. A test should inflate each dialog layout and bind it successfully. Removing one required view, say `btn_proceed`, should give an error that names that ID.